The member discussion list adapter no longer fits the rest of the project. It reads `mode` on `MemberPost` and `deleter.id` on the post data, which the current model spells differently. Its footer, load-more and empty rows go through generic bindings instead of ones made for the discussion layouts. Its helpers and click actions come from older shared utilities. The adapter should build against the current model and UI helpers, and each row kind should get a binding that matches its own layout. That keeps the note, load-more, empty, tracing and post rows rendering and responding as they do today.

The adapter chooses a view type from each `MemberPost`: 1 is the note, 2 is load-more, 3 is the empty row, 4 is tracing and 0 is a post. It then inflates a binding for each type and fills it in `onBindViewHolder`. Today it reads `note.mode` and `datum.mode` to get the `RowType`. It inflates `FooterBinding` for the note row and binds `ButtonBarBinding` over `discussion_post_loadmore`. The empty row uses `EmptyStateBinding.inflate`. The tracing label comes from `PostListHelper.buildTracingLabel`, visibility from `UiVisibilityHelper`, and clicks from `ViewClickAction` and `HolderClickAction`.

The problem is that these names no longer line up with the things around the adapter. The model field is `rowType`, not `mode`, and the deleter's identifier is `userId`, not `id`. The view holder's `bindingFooter` and `bindingLoadmore` are typed as discussion-specific bindings. Assigning a `FooterBinding` or `ButtonBarBinding` to them won't compile. Even if it did, a generic button-bar binding is the wrong description of the load-more layout. It probably expects a different root and child ids than `discussion_post_loadmore` has.

I'll use bindings scoped to the discussion rows. The footer binding inflates `discussion_post_footer` and exposes the thanks-count and annotation text views. The load-more binding casts the root to a `RelativeLayout` and finds `btn_loadmore`. The other option is to patch the shared `FooterBinding` and `ButtonBarBinding` so they also fit these layouts. I'd rather not do that, because other screens probably depend on them, and a binding tied to one layout fails loudly when the layout changes. For the empty row I'll call `EmptyStateBinding.inflatePostEmpty(inflater, parent)`. I still need to check that it picks the post-empty layout and does not attach to the parent, like the current `inflate(..., false)` call.

The helper swaps should not change behaviour. `UiVisibilityHelper.show/hide` becomes `ViewUtils.show/hide`. The tracing text comes from `convertOverviewSummaryText(activity, number, showTracingTotal)`. The load-more click becomes `ClickDispatcher(11, this)`, and the deleted-post click becomes `ItemClickListener2(6, mOnItemClickListener, cardHolder)`. The one I'm least sure about is the load-more highlight. The comment says it follows `clickedId`, and the call becomes `ViewUtils.setVisible(card, clickedId)`. I need to confirm that this takes the same argument and gives the same highlight, not plain visibility. The tracing label should also match what `buildTracingLabel` produced, especially for zero, which is the fallback when `tracingPostUserAmount` is null.

Edge cases come from the branches. A deleted post on the POST or REPLY page hides the count and shows the delete hint. If the deleter is the poster, comparing `deleter.userId` with `postUser`, it reads "已刪除" and gets no click listener. Otherwise it gets action 6 and reads "刪除原因". That comparison must use the same kind of id on both sides, or every self-deletion turns clickable. The tracing row, type 4, only sets its text on the POST page. The view holder leaves the non-post bindings as `lateinit`, so each row kind has to set its own binding before bind time.

A test should inflate each view type and check that no cast fails, particularly the `RelativeLayout` root for load-more and the `LinearLayout` root for the footer. It should bind a load-more row and confirm the button dispatches action 11. It should bind a deleted post deleted by its author and check the text "已刪除" with no click listener. It should bind one deleted by someone else and check "刪除原因" with action 6. Other callers of `MemberPost.mode` or `deleter.id` will need the same renames.